Across the fund screens, parameters and locals carry placeholder names like _activity, str, text2 and bundle1, which say nothing about what they hold. Give them meaningful names so the handlers and listeners read clearly, with no change in behaviour.

NextActivityHandler takes its owning FundFixedFundPurchaseNextActivity through a constructor parameter named _activity and stores it in the activity field. In handleMessage, case 109 casts msg.obj to a String called str and, if tvSelfSaveHint is not null, sets that text on it. The names come from no convention and make the purpose harder to see. Since the value is the self-save hint text, hint is the honest name. For the constructor I will name the parameter activity and keep this.activity, which is what the sibling listeners such as HelpClickListener and RuleClickListener will use too, since they now take _activity.

This is a rename only. The cast, the null check on tvSelfSaveHint, the spinnerAdapter branch and the field stay as they are. I need to make sure the new parameter name does not accidentally resolve to the field, and the explicit this.activity handles that. No test is needed beyond checking that the code compiles and the hint still shows.